The correction view model still targets the old countdown dialog helper, the old question-status log-id call, the old result-state factory and the old utils package. The rest of the smart-correction code has moved to a reorganised prerogative/dialog module, a record API and the shared core utilities, so this screen is out of step and probably no longer builds. It needs to work against those APIs again. Checking a question, starting a correction, loading the recent summary list and submitting should keep behaving exactly as they do now, including when the user has no prerogative and the remaining-count lookup fails.

Right now `CorrectionViewModel` imports `QuestionStatusManager` and the `utils` versions of `CollectionUtils` and `ToastUtils`. It builds the states of its requests with `PlayResultState.fromResult(result)`. It asks `DialogHelper.showCountdown(false, callback, false)` for the prerogative and overrides `onResult(Int?)` to receive the remaining correction count. When it starts a correction, it gets the log id from `QuestionStatusManager().requestLogId(questionStatus)`, but only when `referenceCache` has nothing for the question code. When the recent summary list loads, it hands the list to the UI through `ToastUtils.runOnUi`.

The sibling code has moved. The new `prerogative` file declares `CountdownCallback` with `onPrerogative`, `onRemainCount(remainCount: Int?)` and a default `onCancel`. Its `DialogHelper` exposes `checkCorrection(exam, callback)`, which takes two arguments and has no third flag. Other view models now import `PlayResultState` from `livedata` and `ToastUtils` from `cn.callalin.android.core.utils`. This file has to follow them: it switches the utils imports to the core package, calls `PlayResultState.from`, calls `ToastUtils.post`, and replaces the log-id request with `RecordApi().submit(questionStatus)`. I still need to confirm that `RecordApi.submit` returns the same log id that the code then stores in `referenceCache`. I also need to confirm that `PlayResultState.from` maps success and failure the same way `fromResult` did. Both are probably straight renames, but each should get a look.

I will port the two callback sites as they are rather than reshape them. A wrapper that adapts the old `onResult` shape would leave a second callback contract alive for nothing. So both anonymous callbacks switch to `checkCorrection(false, …)` with `onRemainCount`, and their bodies stay the same. When the count is non-null, it goes to `correctionTimesLiveData`, and the state becomes `done()` or `failed()` depending on whether the count is null. The old trailing `false` has no counterpart in `checkCorrection`. Its meaning was unclear, so I can't carry it over. What I do know is that `checkCorrection` always answers on the main thread through `ToastUtils.post`. The callbacks only call `postValue`, and the prerogative path starts `ThreadPool.execute` for the submit, so answering on the main thread is harmless.

I need to trace the edge cases through `checkCorrection`. It calls `onPrerogative` only for a prerogative of type 4 (the non-exam case) that is granted and not expired. Otherwise it queries the correction times and turns any failure into null. A null count must still end as `PlayResultState.failed()`. In the first flow, `onPrerogative` still submits only when a detail is cached for the code. In the start flow, a failed record submit must still post its state and return before any detail is requested, and a repeated start must still skip the submit because `referenceCache` is hit. An empty `itemList` must still reach observers as an empty list.

Beyond this file, every other caller of `showCountdown`, `fromResult`, `runOnUi` and `QuestionStatusManager.requestLogId` has to move too. The other view model and the exam result activity already import from `prerogative` and the core utils. The remaining callers across the project still need a search so none are left on the old names.

A test should cover the branches of `checkCorrection` with a fake prerogative API and correction API. For a granted, unexpired prerogative, the cached-detail submit should run and post its state. For a missing prerogative with a count, `correctionTimesLiveData` should get the count and the state should be done. For a missing prerogative with a failed count query, the state should be failed and no count should be posted. It should also check that a second start for the same question code makes no second `RecordApi` call, and that a failed record submit posts the failure without loading the detail.